When a user accepts a multi-party call invitation, the app forgets that a call is in progress. The invitation screen closes as the call screen opens, and the "in video call" state is cleared at that moment. The call is still running, so the app behaves as if no call were active. Accepting should keep that state set. Declining or hanging up should still clear it.

Right now MultiCallActivity sets MyApplication.getInstance2().isInP2PVideo to true during init, after initView. It clears the flag unconditionally in onDestroy. The existing comment says this covers both accept and hang-up, but it doesn't cover accept correctly. On accept, the activity puts the callBean JSON into an intent, starts the call screen and then finishes itself. Its onDestroy then runs after the call screen has launched, possibly after that screen has already set the flag. Either way the flag ends up false while a call is active.

I'll add a private accepted field. It gets set to true in the accept branch just before startActivity, and onDestroy clears isInP2PVideo only when accepted is false. Once accepted, the call screen holds the flag and is probably responsible for clearing it; that still needs a look to confirm it resets the flag when it ends. I'm not moving the reset into onPause or onStop, because those also fire when the invitation is merely covered. I'll update the init comment to match. A test should check that after accept the flag is still true once the invitation is destroyed, and that declining or dismissing leaves it false.